The order list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls it and its adapter through short, unclear names. The rest of the app is moving to the newer refresh library, so this screen should build against it with readable calls and unchanged paging behaviour.

The order list delegate fills its list in two ways. On the first page it sets the StateView, with state 3 bound to view_empty. It then ends the refresh through mSmartRefreshLayout.Fj() and replaces the adapter rows with mAdapter.g(list). On later pages it appends with mAdapter.f(list). If rows came back it sets state 0 and calls rl(). Otherwise it calls sl() and leaves the current state and rows as they are. Names like Fj, g, f, rl and sl are unclear and do not match the newer SmartRefreshLayout package.

I will switch the import to com.scwang.smart.refresh.layout and map each call one to one. Fj becomes finishRefresh, rl becomes finishLoadMore and sl becomes finishLoadMoreWithNoMoreData. On the adapter, g becomes setNewData and f becomes addData. The paging logic stays exactly as it is. That includes not touching the state on an empty later page, because the comment says that is intended. GoodsOrderListDelegate and the other delegates get the same mapping, and it is probably worth checking which other screens still import the old package. A test should cover the first-page refresh and both load-more cases, with and without rows. It should check that finishLoadMoreWithNoMoreData is called on an empty later page and that the view state stays the same there.